When an FB2 author entry has a child element with no text of its own (for example an empty middle-name tag), the parser gives that part the previous child's text. Author names come out with a duplicated part. Each empty child should count as empty.

The author-reading loop in Fb2Parser walks the author element's children. On each element start (node type 1) it records the local name as `key`. On a text node (type 3) it sets `value`. On an end element (type 15) with a non-empty key it stores `key` and `value` into `valueMap`. The problem is that `value` is never reset between children. An empty child such as an empty middle-name has no text node, so at its end tag `value` still holds the previous sibling's text. That text is written under the wrong key, and `formatAuthorName` then repeats a name part.

The simplest fix is to clear `value` to `StringExtensions.Empty` whenever a new child starts, in the same place `key` is set. That way each child starts with nothing and only its own text counts. I could instead clear `value` after storing it at the end tag. Resetting at the start is the more direct version, because it ties the clearing to entering a new child. I'll also update the comment to describe the new behaviour.

A test should give an author with first-name, an empty middle-name, and last-name. It should check that the middle part comes out empty and that the first name is not repeated. A fully populated author should format exactly as before.